The tool-list test class has an unused import of MainActivity. It also spells out java.util.Collections in full at one assertion. Tidy the test so imports match what the code uses and types are referred to by short names. This keeps it readable and free of lint warnings, with no change in behaviour.

In ToolListJobsTest, MainActivity is imported but, as far as I can tell, nothing in the class refers to it, so the import is dead weight and will show as an unused-import warning. The custom-kinds check compares Contacts.customKinds(ctx) against java.util.Collections.singletonList("Plumber") with the package written out inline. The file already imports java.util.List, so it reads oddly that Collections doesn't get the same treatment. The sibling ToolJobsTest is getting the same cleanup: imports for ArrayList, Arrays, MaterialSwitch, RecipeUtils and others replace inline qualified names. I want the two files consistent.

I'll drop the MainActivity import, add java.util.Collections next to the other java.util imports, and shorten the call. I still need to confirm that nothing else in the file uses MainActivity and that no other Collections would clash. This changes no behaviour. The test should compile and pass exactly as it did, so no new assertion is needed.